The DataManager accessors have names that don't match what they return. For example, getDataService hands back the orientation sensor, and getImageLoader hands back the location sensor. Callers like RentatixWindowView are hard to read and easy to misuse. Each accessor should be named for the component it actually returns.

RentatixWindowView starts orientation listening in onAttachedToWindow and stops it in onDetachedFromWindow. When it builds the image, it reads the current orientation. All three calls go through DataManager.getInstance().getDataService(), and that name says nothing about orientation. The same mismatch appears across DataManager. Some examples: getTrackingService returns the AccountManager, getContentService returns the AccelerationSensor, getLocationService returns the CompassSensor, and getEventBus returns what is used as a connection monitor.

I'm renaming the accessors on DataManager itself rather than adding descriptive aliases beside the old ones. Keeping both names would leave the misleading ones in use. Here that means switching to getOrientationSensor. The attach/detach pairing and the orientation read stay exactly as they are. Every other caller also has to move, including TrackingActivity, TakePictureForAnywhereView2, AccountManager, RentatixSetup and the click listeners. Any remaining caller probably still needs a search before the old names disappear. The compiler will flag any miss. A quick check that listening still starts on attach and stops on detach is enough.